The cart bubble code in AddToCartViewModel stops compiling, or risks crashing, because its error logging assumes a `Result.Error` always carries an error. It does not, since the error can be null. Logging a failed bubble or ad-bubble fetch should tolerate a missing error and still map the failure to "no bubble."

In AddToCartViewModel, two `when` branches handle `Result.Error` from the cart repository. One is for the regular bubble and one is for the ad bubble. Each logs `result.error.cause` through `LogUtils.d` and then returns null, which decideChosenBubble treats as unavailable. `error` on `Result.Error` is probably nullable, so dereferencing it directly fails to compile or could throw. That would defeat the point of a branch meant to swallow failures quietly.

The smallest fix is a safe call, `result.error?.cause`, in both log messages. When there is no error, the string interpolation prints "null", which is fine for a debug log. I don't want to add a non-null assertion, because that would turn a logging line into a crash source. I also don't want to change the Result type here. The null return stays as it is. A test should feed a `Result.Error` with a null error into both fetch paths and check that each yields null without throwing.